Nothing checks what happens when a photo from the gallery fails to upload and is then turned. The user picks two sheets of different sizes, so the second is shown. The upload fails, they rotate the photo, then page left and back right to that record. It must still show its own, turned picture, not the other sheet. A regression here would quietly attach the wrong image to a clinical record, so this path needs a test that pins it down.

The existing tests in this class cover the photo list and the record input screen, but none follows a failed upload, a rotation and record navigation in sequence. I want one that goes through ClinicalRecordsInput the way a user does: open the photo list, press the button that leads to the input screen, grant READ_MEDIA_IMAGES, and feed two gallery results through BtnGetGallery_Click and receiveResult. I make each sheet a JPEG written to the cache directory. One is 60 wide and the other 30, both 90 tall, so a mix-up between them is visible in the decoded size. I decode AppState.pictureData right after the second pick to capture what is shown.

To force the failure I point the staging cooperations URL at a path on the local test server that does not exist, then call BtnInput_Click. After that I rotate through BtnRotate_Click with the rotate-right button, then BtnLeft_Click followed by BtnRight_Click to come back to the turned photo. Its record should still hold its own picture. Whatever AppState.pictureData holds then is what the record carries.

For the assertion I compare the smaller of width and height before and after. A quarter turn swaps the two sides, so a correct result keeps the shorter side at 30 whether or not the rotation is baked into the stored bytes. If the first, wider sheet came back instead, the shorter side would be 60 and the test fails. Exact pixel comparison would be fragile after JPEG recompression, and the sizes are enough to tell the two sheets apart. No production code changes here; the test only fixes the expected behaviour in place.